The sortable subtitle header is set up under several different method names depending on the screen: setTitleKey, setSortKey, setKey and setType. One consistent way to configure it is wanted, so every list screen reads the same and the redundant entry points can go.

In this fragment the subtitle is configured per tabType. Tab 0 and tabs 1 and 4 pass "futures_volume" through setTitleKey, and tab 2 passes "future_option_coin". Other fragments do the same job through setSortKey, setKey or setType. I will move every caller to the one method, setTitleByType, and keep the same string keys, so each screen should still resolve its title and sort columns as it does now. The header class itself probably needs updating to expose that method and drop or forward the old ones. Before removing anything I still need to check for remaining callers of the old names. A test should confirm that each key, especially tab 2's "future_option_coin", still produces the same header.

While in the file, I am also dropping the explicit Any type argument on it.pairs.toMutableList. This only compiles if the inferred list accepts the String from getString(R.string.depth_all) at index 0, and if setMarkets still accepts the list. Both depend on the element type of pairs, so I need to check it.